The conversion routines in CoordinateConverter are hard to read. Several places adjust a field of outputPoint or inputPoint by first copying the reference into a throwaway local (outputPoint, outputPoint2, outputPoint3, outputPoint4, inputPoint, inputPoint2) and then mutating the field through that local. The locals shadow the fields of the same name and suggest a copy is being made when none is. This makes the offset and correction steps look more complicated than they are. I want these spots to read as direct updates of the fields, with no change in behaviour.

In the forward path, when correctionType is 1, the code fetches an offset from iterateOffset and then subtracts offset.x and offset.y from the output point. It does this by assigning this.outputPoint to a final local named outputPoint, decrementing x through it, then assigning the same reference to outputPoint2 and decrementing y. The designator step follows the same pattern with outputPoint3. In the inverse path, the input-side correction from computeOffset is added through inputPoint and inputPoint2. The unconditional addition of offset to the output point goes through outputPoint and outputPoint2. The "X" designator fallback goes through outputPoint4.

Coordinate is a reference type, so each local is an alias for the same object as the field. Mutating x, y or designator through the alias is identical to mutating it through the field. The aliases add nothing. Because they reuse the field names, a reader has to check that no copy or snapshot is meant. I suspect that confusion is the real cost, especially next to comments about removing the iterated offset.

The fix is to write this.outputPoint.x -= this.offset.x and similar statements directly. The alternative would be one local per block reused for both coordinates, but that keeps the shadowing and the same doubt in the reader's mind. Direct field access matches how the rest of these methods already touch this.outputPoint, for example this.outputPoint.zone and this.outputPoint.height.

Behaviour must stay exactly the same. The order of the x and y updates stays as it is. Each update still reads this.offset or this.correction, and those fields are assigned just before use. In the designator assignments, the right-hand side reads this.outputPoint.x and y, and the target is the same object, so nothing differs there either. Between the alias assignment and each x or y mutation no call runs, and in the designator assignments Java evaluates this.outputPoint before calling getZoneDesignator or computeZoneDesignator, so the alias and the field always refer to the same object at the moment of writing. Nothing else in the file needs to change. Since the locals were scoped to their blocks, no later code refers to them.

Existing conversion tests should pass unchanged. If coverage is thin, I would pin down two things. The first is a forward conversion with correctionType 1 and a nonzero offset, asserting that both x and y have the offset subtracted. The second is an inverse conversion checking that the input correction is added and the output offset is applied to both axes. A case with designator "X" should confirm that it still resolves or falls back to "-".